Account events posted on the EventBus carry bare numeric codes, such as 103 for a logout and 113 after a login or token change. Each screen that reacts to an account change repeats these numbers by hand, so a reader cannot tell what they mean. One typo would send an event nobody handles, and nothing would flag it. The codes should be referred to by meaningful names from one shared place, with no change in behaviour.

In this activity, the account-update handler posts `new Account(103)` in two cases: when the map's "type" is "logout", and when the nickname or uid is empty or the nickname is the string "null". It posts `new Account(113)` when the uid or access token differs from the stored one. The same numbers appear in BookShelf_Fragment, both NewMian fragments, ActivityListActivity and another activity, except that NewMian_Fragment posts 104 and 108 instead of 113. Nothing ties a number to its meaning. The receiving side probably switches on these values in UserCenter_Fragment, so that looks like the right owner for the names.

I'll reference `UserCenter_Fragment.MSG_ACCOUNT_LOGOUT` and `MSG_ACCOUNT_WALLET` (plus `MSG_ACCOUNT_UPDATA` and `MSG_ACCOUNT_LOGAN` where 108 and 104 are used). I'll add the import here, as in the other activities. I could instead put the constants on the `Account` bean. But the existing handler already lives in UserCenter_Fragment, and I'd rather not split the definitions from their consumer. I need to confirm that those constants exist there with exactly the values 103, 113, 108 and 104. If one differs, the events silently change meaning.

This is a pure rename. Control flow stays the same, including the early `return` after the empty-nickname logout and the `userValidStatus == 1` check. The `Message.what = 104` in NewMian_Fragment is a Handler code, not an Account event, so I leave it alone. A test should check that each constant's value equals the old literal. It should also check that a logout map still produces an Account event the user-center subscriber treats as a logout.